The JSON reader does not reject malformed input. Input that ends early, or that has a character where no value can start, should fail at once with a clear message. So should a string with no closing quote. Today the reader goes on silently or never returns.

When the token dispatch reaches its default branch, it steps the iterator back and calls parseNumber only if the character is a digit or '-'. Any other character falls through without an error, and the token is not set on that path. That includes CharacterIterator.DONE at the end of input. I want that branch to throw an IllegalStateException. For DONE the message should be "Unexpected end of input". For anything else it should name the character and it.getIndex(). I test for DONE before stepping back so the end-of-input case gets its own message.

The string loop runs while c != '"'. If the input ends before the closing quote, the iterator probably keeps handing back DONE and the loop never exits. I can't stop on DONE alone, because '\uFFFF' can be a real character inside a string. So I also require it.getIndex() >= it.getEndIndex() before reporting an unterminated string. Tests should cover an empty or truncated document, a stray letter where a value belongs, an unclosed string, and a string that really contains '\uFFFF'.